The gas-size screen's adapter currently receives only a filtered subset of sizes: those that happened to have cylinders when the fragment built its rows. It should receive the full availableSizes list for the area and stock, as the API returned it. The filtered copy adds state to the fragment without, as far as I can tell, earning it. The sibling fragment screen needs the same treatment.

Today the fragment loops over availableSizes and fetches the cylinders for each one. When the list is non-null and non-empty, it appends it to cylindersList2 and also appends that size to a separate shownSizes field. shownSizes is then handed to ProductGasFragmentAdapterWithAreaIdAndSizes5 together with areaId and stockId, and the rows arrive later through setData. So the adapter sees a derived list whose contents depend on which sizes had cylinders during that pass. Because shownSizes is a field created once, it probably also keeps growing if the loop ever runs again. I want the adapter to get availableSizes directly and the shownSizes field to go away. That leaves cylindersList2 as the only thing the loop builds, and there is no second list to keep in step with it.

The edge case I need to check before relying on this is how the adapter uses its sizes argument. If it indexes that list by row position next to the cylindersList2 rows, then the full list and the rows differ in length and order whenever some size has no cylinders. That case has to be looked at in the adapter rather than assumed away. ProductGasWithAreaIdAndSizesFragment4 has the identical field and constructor call, so it changes the same way. A test should cover an area where one size has an empty cylinder list and confirm that each row shows the correct size data.